The emergency booking tests still expect the old ambulance type names, "Basic Life Support" and "Advanced Life Support". The service now offers "Omni" and "Ventilator" types. The tests should check the names a rider actually sees: in the ambulance types list and as the title of the prices dialog. They should also cover the second row's label, so a wrong or stale type name is caught.

The emergency booking test opens the map screen and reads the first row of rvAmbulanceTypes. It expects "Basic Life Support" there and again as the prices dialog's tvTitle. A second test picks row 1 and expects "Advanced Life Support". The fleet now has different names, and the fake backend data the tests run against probably needs a look so that type 1 reads "Omni" and type 2 reads "Ventilator". Tests elsewhere get the same rename: outstation booking, the outstation trip JSON, and the home tabs vehicle list and amb_name extra.

Row 1 of the list should display "VENTILATOR/ALS", while the dialog title for that same type is "Ventilator". So the list label and the dialog title come from different places, or are formatted differently. It is unclear which field feeds each one, so I will pin both exact strings rather than assume they match. The first test then asserts the labels of rows 0 and 1 before clicking Next. The prices stay as they are: ₹ 510 for Omni, ₹ 1050 for Ventilator, and ₹ 2050 with the ventilator extra ticked. So the tests should fail only on naming, not on fares. Booking and the foreground service check are left as they are.